The wizard's page titles and its footer's previous/next buttons each walk the open case's navigation tree on their own, with duplicated recursion and unchecked casts. The two can drift apart in what order they see pages. Both should read one shared, depth-first traversal, so titles and footer navigation always agree on the wizard order.

Right now the title lookup in UIPresenter builds a flattened stream of the navigation nodes inline from getNavigationNodes(new A_2()). It recurses through a private nodes helper that casts node.A() through a raw List to List<C>. FooterWizardNavigation repeats the same walk with its own addRoutes method, which collects routes into an ArrayList with the same cast. I want one static navigationNodes() on UIPresenter that yields each node before its children, which is the wizard order. The title lookup and the footer can both use it. I also want to drop the raw cast and call node.A().stream() directly, which probably depends on A() already being typed as a list of C. I need to check that it compiles.

In the footer, I map the nodes to C::B and keep only non-null routes that RouteConfiguration knows. I compute the index once, return empty when the current route is missing, and return empty when index + step falls outside the list. A test should pin the pre-order sequence. It should check that there is no previous page on the first page and no next page on the last. It should also check that nodes without a registered route are skipped.